The VelleNo API service is built on the spot in the value supplier, which calls create on the VelleNo client's Retrofit every time kind 17 is requested. A new instance comes out each time. The VelleNo API should come from one shared, lazily created instance, the same one the rest of the app uses, rather than a fresh service per call.

Today ValueSupplier handles kind 17 by calling VelleNoClient.retrofit.create<VelleNoApiService>(). Each call builds a new proxy, so repeated resolutions give different instances. They also skip any shared configuration that probably now lives in the remote layer. I'm moving VelleNo access behind ServiceRegistry in app.velleno.remote. Kind 17 will return ServiceRegistry.velleNoApi.value, which is probably a lazy holder. The service gets created once on first use and reused after that. I'm not mirroring the other branches, such as the ApiClients and ServiceClient create calls, because the goal is a single owner for the VelleNo service instance.

The velleno.VelleNoClient import goes away here. Other callers of VelleNoClient probably need to move to the registry as well, and I still need to check for them. VelleNoApiService must still resolve, since kind 17 should return that type. A test should call the supplier with kind 17 twice and assert the same instance comes back both times. It should also check that the result is the registry's instance.